Several activities and adapters carry casts that do nothing: getLongExtra and getIntExtra results cast to the types they already return, and holder getView results cast to the declared view type. They add noise and IDE warnings. Remove them without changing behaviour.

In initData, mId is assigned from getIntent().getLongExtra("id", 0) with a (long) cast, and mType from getIntExtra("type", 0) with an (int) cast. Both methods already return those primitive types, so the casts only produce lint warnings. In the person-item binding, the (CheckBox) cast on holder.getView(R.id.personitem_select_cb) is probably redundant too, because getView is likely a generic method that infers its return type from the assignment target. The same pattern shows up in the other activities and adapters, so I'll clean those up together.

I'm leaving the rest alone. The zero-means-missing checks and the finish() early returns stay as they are, and so does the type handling the comment describes. The one risk is that some holder's getView returns plain View rather than a generic type, which would break compilation at that call site. A successful build is the real test here. Behaviour, including finishing when id or type is 0, should not change.